Robolectric tests cannot use the replacement server's seed data. Touching the server's JSON objects from test code fails with a class mismatch, because the sandbox loads its own Gson. Tests need to compare what the screen shows, such as the banner count, against what the server serves. Hardcoding those values would drift from the seed.

The runner keeps org.apache.http and the backend's own classes out of Robolectric's sandbox. That way the app and the tests talk to one server instance started in the static block. The backend's Gson types, though, are still acquired by the sandbox. A test that reads BackendServer.shared().seed and calls getAsJsonArray("banners") therefore links against a sandbox copy of com.google.gson.JsonObject, while the server built that object with the system loader's copy. The result is probably a linkage or cast error.

The narrowest fix is to add com.google.gson. to the excluded packages alongside the other two, and to update the class comment to match. Copying the seed into plain Java types on the server side would be the other option, but that spreads into every test. A side effect is that the app's own Gson use also runs outside the sandbox. Gson only reflects on the classes it is given, so that should be fine, but it is worth a check. The test that matters asserts that the banner adapter count equals the size of the seed's banners array.